The compose action lambda class is hard to read because its parameters and locals carry meaningless names such as i, i2, composeAction and num. It is unclear which constructor argument picks the switch case, that one constructor argument is never used, and what the boxed Integer holds. The names should say what each value is, so that people looking at how ActionIconButton, ActionContent and the IconButton default are dispatched can follow the code. Behaviour must not change, and the sibling lambda classes should read the same way.

Right now ComposeActionLambda takes (composeAction, i, i2) and stores i2 as caseIndex. The middle int is never read. The second constructor fixes caseIndex at 2. In invoke, the fields get copied into the locals i and composeAction, and the second argument becomes num. Case 0 and case 1 null-check num through getClass and then call ActionIconButton.content or ActionContent.content with updateChangedFlags(7). The default case takes the flags from num, checks composer.shouldExecute(flags & 1, (flags & 3) != 2), and then either emits GestureActionLabels.IconButton or calls skipToGroupEnd.

I'm going to rename things so the names say what they hold. The parameters become action, ignored and caseIndex, which makes the unused middle int visible. The Integer becomes changed, and invoke switches on the caseIndex field and passes the action field directly, so the local copies go away. I'm renaming rather than deleting the unused parameter, because callers probably still pass three arguments and a signature change would spread to them. ComposeBodyLambda gets the same treatment: its constructor parameter becomes caseIndex, the i local goes, and composerImpl becomes composer in cases 2 and 3.

All of this is rename-only. The argument order, the mask constants, the 1572864 and the updateChangedFlags(7) values all stay as they are. The fields are final, so reading them directly in place of the local copies gives the same values. A test should check that each caseIndex still sends calls to the same callee, and that a null Integer still throws in cases 0 and 1.